Shared-preference keys such as "config_global_phone" are typed out as raw string literals wherever they are read, in the car detail screen and across several other screens. A single typo would quietly return the default and show or dial the wrong customer-service number, and renaming a key means hunting down every copy. Every read of a given setting should use one agreed definition of its key.

Right now CarDetailActivity reads the customer-service number twice through SharedPrefsHelper.getInstance().getString with the literal "config_global_phone" and default "400 000 0000". One read fills mTvTel and the other runs on the tv_tel tap to dial, and the comment there already says the two must agree. The same literal also turns up in AboutActivity, UserFragment and CarConfirmUseActivity, and other keys like "city_select_shopaddress", "city_select_longitude", "city_select_latitude", "city_select_name", "config_global_noticeurl" and "config_global_tuoguanUrl" are read there and in SelectLocationActivity. Nothing ties these copies together, so a misspelling compiles fine and just falls back to the default.

I'll move the key names into one constants holder in the prefs package, SpKeys, and point every read at it. I could instead add typed getters on SharedPrefsHelper, but that's a bigger API change. Constants keep each call site and its default exactly as they are. The constant values must match today's strings character for character, including the mixed case in "tuoguanUrl", or already-stored values won't be found. The writers of these keys, probably in a config or city-selection flow, still need a look so they use the same constants. A test should check that every constant equals its former literal and that a value written under the old key reads back through the new one.